Two different types in the same package are both called ActivationState. One is the small enum the activation screens and their view model use to show drive activation progress: not started, in progress, stopped below threshold, successfully requested. The other is the PPE state machine's state, with nested states such as StartingDriveState and ReadyState, which the new transition handling relies on. The clash stops the two from living side by side. The progress enum should get its own distinct name, with the same four values and the same screen behaviour.

In the session activation screens, the `onState` handler takes each incoming `Transition2` and calls a local `set(allowed, success, activation, block)` helper. That helper stores the flags and the progress value, then refreshes. `InitialState` maps to not allowed and NOT_STARTED. `ActiveState` maps to allowed and NOT_STARTED. `DetectingState` maps to IN_PROGRESS and `StartWaitState` to STOPPED_BUT_THRESHOLD_NOT_REACHED. `ParkingWaitState` maps to SUCCESSFULLY_REQUESTED with success true. `ParkedState` also maps to SUCCESSFULLY_REQUESTED, but with success false. `BaseTouchState` maps to NOT_STARTED with MULTITOUCH_DETECTED. The private `activationState` field starts at NOT_STARTED. Everything here is typed as the progress enum `ActivationState`.

The problem is the name. The state machine's state class is also `ActivationState`, and `TransitionHandler` builds its spec from nested classes such as `ActivationState.StartingDriveState` and `ActivationState.ReasonState`. Both sit in the same package, so an import alias can't tell them apart. One of them has to be renamed. I rename the enum and leave the machine class alone. The machine's name belongs to the PPE machine and is referenced across its state factories and the handler. The enum only feeds the screens and the view-model plumbing. I call it `ActivationProgress` and note the old name in its doc comment.

In this file I only change the types of the field, the `set` parameter and the enum constants in each branch. The mapping itself must stay exactly as it is, including the odd-looking `ParkedState` case where success is false. The field name `activationState` stays too, since it is private and unambiguous. Outside this file, the same type change is needed in several places: `statusState` on `DriveActivationViewModel`, `setStatus` on `DriveActivationObserver`, and the `MutableStateFlow` initial value and `setStatus` override in `ViewModelStateHolder`. The `activationState` extension property in the Compose layer needs it as well. Its parameter name and the "newStatus" null check stay unchanged. Any remaining uses of the old enum name probably still need a search.

A test should drive `onState` with each listed state and check the resulting allowed flag, success flag, progress value and alert, so the rename cannot quietly shift the mapping. It should also check that a fresh holder reports NOT_STARTED. Both classes compiling together in the one package is the main proof the clash is gone.